When a user taps Download in the crop screen's OCR data dialog, the traineddata file name and URL should come from the same language code Tesseract uses for recognition. Otherwise the download may fetch or save a file recognition cannot use.

Case 0 of DialogClickListener builds two strings, the local file name and the download URL. Both append cropimage.sourceLang.ocrCode followed by ".traineddata", and the URL prefixes the ocr_url string resource. The rest of the OCR flow is moving onto tessCode. DispatchConsumer checks isTrainedDataReady before cropping, and the download listener now resumes cropping once the data is in place. That check and recognizeWithTesseract probably look for a file named after tessCode, so still needs a look. If the download keeps using ocrCode, a language whose two codes differ would download a file the readiness check never finds, and the dialog would keep coming back.

The fix is to read sourceLang.tessCode for both the file name and the URL, and to update the comment to match. I keep the existing string building, the ProgressDialog, and the non-cancelable handling as they are. Any other callers of ocrCode still need checking. A test should pin down one thing: for a language whose codes differ, the URL is the ocr_url value plus tessCode plus ".traineddata", and the saved file name matches the one the readiness check expects.